The post-sign-in cleanup goal still reaches into the setup machine and the cast setup environment through older member names. It reads the environment from the machine's `flowState`, fetches the GHA flow token through a `flowTokenHolder`, and checks test mode through a `testMode` field. Those names no longer match the reworked environment and session classes. The goal should read the same values through the current members so it builds again. The device-name resync and revert behaviour must stay the same.

In its constructor the goal takes the `SetupMachineImpl` from `TvUtils.pendingRequest` and copies the context and a setup environment object. The environment currently comes from `setupMachine.flowState`. Two places then fetch the GHA flow token through `GmsCheckinManager.castSetupEnvironment.flowTokenHolder`. The first is the non-resumed name resync. The second is the resumed third-party name revert. `isNameResyncNecessary` reads `setupEnvironment.testMode`. The surrounding refactor has reshaped these classes. Session and environment objects now expose `isTestMode`, and `castSetupEnvironment` exposes its collaborators directly instead of through holder fields. So this goal needs to follow the new names.

I point `setupEnvironment` at `setupMachine.metricsTracker`, which is probably where the environment object lives now. I call `getGhaFlowToken()` directly on `castSetupEnvironment`, and I read `isTestMode` in the resync check. I could add a local alias for the token holder, but that would bring back the indirection the refactor removes. Direct calls keep this goal consistent with how other goals now read the environment. I still need to confirm that the `metricsTracker` field's type has an `isTestMode` member. The renamed getter should return the same token the holder used to supply.

The control flow stays as it is. The resync runs only when the goal is not resumed and the resync check passes. On resume, the third-party revert is tried first, and `avoidBleSettingNameDivergence` runs only when that condition fails and the build is a Google build. A test should check that `isNameResyncNecessary` is true only when there is no Google account, test mode is off, and the build is Amati-not-Google. It should also check that the resumed path chooses the correct branch for each build type.